The main tab fragments and a couple of activities are hard to read because of leftover noise. Every view access casts the fragment's binding to the binding type the class already declares. Some lambda and callback parameters have names like `i`, `o` or `libraryEntities` that don't match what they hold. One copy-URL check in the first tab contains a branch that can never be taken. I want this code cleaned up so it is easier to follow and maintain, with no change to what any screen does. The point is clarity, not new behaviour.

In this fragment, `initView`, `onResume` and the subscriber in `showList` all reach views by writing `((FraMain03Binding) binding).something`. The class already extends `BaseFragment<FraMain03Binding, BasePresenter...>`, so the base class probably types its `binding` field by that first type parameter, and the cast adds nothing. I should confirm that declaration before relying on it. If `binding` is typed that way, dropping the cast compiles to the same field access, so the recycler setup, the radio listeners, the banner call on `container5` and the visibility toggles all behave as before. The same pattern appears in `OneMainFragment` with `FraMain01Binding` and in `MyMainFragment` with `FraMainMyBinding`, and I'll treat them all the same way.

Renaming is the second strand. The `Consumer<List<VideoEntity>>` in `showList` calls its argument `libraryEntities`, but it holds video entities coming back from the query, so `result` is more honest. The matching subscriber in `OneMainFragment` gets the same name. The item click callback in `SkillStudyActivity` becomes `position` and `item` instead of `i` and `o`. In `StudyMoreActivity`, `startActivity`'s int becomes `num` to match the extra key it is written under, and its doc comment no longer needs to explain that `i` is read back as "num". These are local names, so no caller breaks. I'm not renaming the extras themselves, since whatever reads "num" and "title" would have to change too.

The one logic touch is in `OneMainFragment.queryJsonSuccess`. Inside an outer `getVideoUrl() == null` check, the first inner branch tests `getVideoUrl() == null && getVideoUrl() != null`, which can never be true. The second branch copies `getUrl()` into `videoUrl` when it is non-null. Collapsing this to a single condition, videoUrl null and url non-null, gives exactly the same outcome for every entity. I'd rather do that than just delete the dead branch and keep the nesting, because the flat form matches the comment above it. The `code` parameter there becomes `json`. That name is local, but it is an override, so I'll check the interface's name for consistency.

The existing comments stay, and so does the behaviour they describe. An empty result in this fragment still hides the recycler without clearing the adapter. `onResume` still reloads whichever list `rbTwo` selects. `initView` still starts on "未完成". A test, or at least a manual pass, should check three things: each tab still populates its list, returning from a video refreshes progress, and an entity with only `url` still gets a `videoUrl`.